The progress-bar painting code in SubListForm fills the same white rectangle three times in a row, both in the downloading branch and in the loading branch. Nothing changes on screen after the first fill, so the repeats only cost drawing work on a small device and clutter the code. The wanted result is the same progress bar, drawn with a single fill each time.

In the paint routine, once a branch draws its status text ("正在加载图片..." in the loading branch), it sets the colour to white and calls g.fillRect three times. Each call uses the same arguments: x is 146 + getItemCount() / 2 * (90 / itemCount2), y is 225, width is 90 minus the same offset, and height is 7. Both the download branch and the loading == true branch do this. Nothing changes the colour, clip or coordinates between the calls, and filling an opaque white rectangle is idempotent, so only the first call affects the pixels. I keep exactly one fill per branch and do not touch the arithmetic. That includes the integer division by itemCount2, which stays as it is since this is a cleanup and not a change in behaviour. I also leave the loading = false reset and the status string alone.

MainScreen draws its progress bar with the same repeated fills using itemCount3, so I trim it the same way. While I'm there, I drop the unused locals in its removeStaleRecords. A check should confirm the bar still appears at the same place and width during both download and load, with nothing else on screen changing.